On the fitting-use order list screen, if a pull-to-load-more request fails, either with an error message from the server or a general server error, the page counter for the current tab has already moved forward. The next pull then skips a page, and some orders never appear. A failed page load should leave the paging position as it was, so that retrying fetches the same page.

The handler's handleMessage first ends any pull refresh on listView and closes the progress dialog, then switches on the reply code. For codes 1 and 999999 it only shows msg.obj as a toast, and the default branch shows the server_error string. The page number in pageNo[currentId] is probably bumped before the request in the pull listener, since the request is built from pageNo[currentId]. So a failure leaves the counter one step ahead. That needs a check in the listener code. I will roll the counter back on those failure branches only.

I can only tell the request came from a pull by whether listView.isRefreshing() was true before onRefreshComplete() clears it. So I capture that into a local flag first and pass it to a small helper. The helper decrements pageNo[currentId] only when the flag is set and the value is above 1, so a first-page or initial load never drops to zero. The success branches stay as they are. A test should load page 1, pull up, make the server fail, pull up again, and assert the same page number is requested. It should also check that a failed first-page load keeps the counter at 1.